Telemetry collection does not respect blackouts per target. A database instance's mini collection is decided with whatever blackout state the previous lookup left behind, so one target's blackout, such as another node's, can wrongly suppress or allow collection for a local instance. Database backup alerts start a DBBACKUP collection even when the backup target is blacked out. The disk anomaly signature also combines over-threshold mount points in a way that loses information, so different sets of full filesystems can look identical. Each target's own blackout should govern its collection, and the disk signature should tell different sets apart.

In the DB instance loop, `setBlackoutStatusFor("database", dbRowsub)` runs only after the block that checks `doCollectionStatus && !isDbINST && isCRSOnline` and may start a mini collection. The comment I am about to write on the backup path says the blackout lookup also drives the collection decision. So `doCollectionStatus` is probably set by that same call. If so, the instance's collection test reads a value left over from whatever target was looked up last, perhaps another instance or a host entry for a different node. The `BLACKOUT` and `BLACKOUT_COMMENT` fields written later are correct, because the lookup has run by then. Only the collection decision is stale. I will move the lookup above the collection check rather than re-reading the blackout inline. That way one call sets both the JSON fields and the decision, and they cannot disagree.

The backup path already calls `setBlackoutStatusFor("dbbackup", tmpFilters)` before its collection block. But that block only checks `miniCollectionDisabled`, `backupAlerts.size() > 0` and `isCRSOnline`, so a blacked-out backup still starts a DBBACKUP `TFAMiniCollector`. Adding `doCollectionStatus` to that condition makes it match the instance path. The comment above the lookup should then say that it feeds the collection decision too.

For disk, each mount point with `usedPct` strictly above `Global.getDiskThreshold()` is folded into `currDiskSignature`. The first one is taken as is, and the rest are joined with a bitwise AND of their hash codes. AND only clears bits, so signatures from different sets tend to collide, and the result can easily fall to zero. Zero is also the value the code treats as "nothing folded yet", so the next mount would then overwrite the signature instead of combining with it. Addition keeps more of each hash. It is also order independent, so the same set gives the same signature whatever order df lists the mounts in. Overflow just wraps, which is fine for a signature. The comment above that block must change to describe the sum.

The test should black out a remote host (node2) and the dbbackup target for orcl_site1. It should then check that an offline local instance still reports "DB INSTANCE AVAILABILITY", that is, the remote host's blackout does not leak into the local decision. It should also check that DB_BACKUP shows BLACKOUT true with ANOMALY false while backups are failing. Afterwards it must clean up the blackout file and the injected remote instance, and rerun the db_instance and db_backup handlers.